Several data-binding classes in the course module import things they never use: ViewStub, ViewStubProxy and Bindable. Another source file imports SerialNumberAdapter2 without using it. These imports add lint and IDE warnings and make the real dependencies harder to read. They should be removed without changing behaviour.

This binding class imports android.view.ViewStub, androidx.databinding.ViewStubProxy and androidx.databinding.Bindable. The rest of the class probably doesn't reference any of them. It likely has no view stubs in its layout and no @Bindable-annotated getters. The imports stay valid, since SparseIntArray, View, the annotations, DataBindingComponent and ViewDataBinding are all still used. The cost is warnings and noise, not a bug.

I'll drop only those three imports and leave the other imports and the class body alone. I'll do the same sweep in the sibling binding classes of this package. One of them keeps TextViewBindingAdapter, which it still needs. I'll also remove the unused SerialNumberAdapter2 import from the Kotlin player file. Before deleting each import, I still need to confirm nothing in the file uses the simple name, for example a ViewStubProxy field or a Bindable annotation on a getter. If one does, compilation will fail straight away, so a clean build of the course module is the real check. There's no behaviour here for a test to pin down.